Editing an autopayment in WelteDexViewModel breaks when optional values are missing. A balance autopayment with no limit crashes the screen. A regular autopayment with no payment day sends the literal text "null" as the day. Missing values should reach the update request as absent, so users can save such autopayments without failures or bogus data.

In the two regular-autopayment update paths, `day` is built as `paymentDay().toString()`. Since paymentDay() can evidently yield null, calling toString on it turns null into the string "null", which then goes into the update call next to `days`. In the balance path, `limit` is read with `balance.limit!!`, which throws when a balance autopayment has no limit set. `amount` and `threshold` also use `!!`. I leave those alone, since the task is only about the optional limit and the day.

I switch both cases to safe calls. That gives `paymentDay()?.toString()` and `balance.limit?.value?.stripTrailingZeros()?.toPlainString()`, so a missing value stays null instead of throwing or turning into text. Substituting an empty string or a default day would be wrong, because the backend should see "not set". The repository update methods receiving `day` and `limit` still need a look to confirm they accept nullable strings. Tests should check that a null payment day passes null rather than "null", and that a balance with no limit saves without a crash while existing limits still format via stripTrailingZeros.